On the admin-org tree list, clicking New opens the org-type selector, but that is where the flow stops. The selector should list only the org types that are enabled and audited. Choosing one and pressing OK should close it and open a new admin-org bill of that type, placed under the org selected in the tree, with the department info page as its related page. Once that bill is saved and the list refreshed, the new org should appear under its parent in the tree. When no type is usable, the existing notice should still appear.

The org list already hands the selector what it needs. It opens `hbos_selectorgtype` with custom params `parent`, the tree node, and `adminorgbillnumber`, `hbos_adminorgbill`. Today's test only checks that those params are there. As far as I can tell, nothing on the selector acts on them: it does not filter the type list, and OK does not open a bill. The list cannot do it either, since it does not learn which type was picked. So the missing piece is a list plugin on the selector itself. It adds two filters, `enable = 1` and `status = C`. It registers a click listener on `btnok`. On OK it reads the focused row's pk and loads the type with its `adminorgtypest`. It takes the bill number and `relatepageidmap` from its own show parameters and opens the bill from its parent view, the org list, so the new bill is shown by the list. When these params are missing it falls back to the admin-org page defaults. When no row has focus, it does nothing.

I prefer this to a close-callback in the list plugin. The selector already carries the context as custom params, and keeping the logic in the selector lets any caller reuse it, as long as it passes `parent` and the bill number.

The test should pin the whole path. Before opening the list it sets type 1030 to status 'A', so the selector's rows are exactly 1010, 1020 and 1040. It selects 1040, clicks OK, and checks that the selector closes. The bill should have form id `hbos_adminorgbill`, status ADDNEW, type 1040, parent GROUP and `currentRelatePage` `hbos_orginfodep`. Then it fills in number and name, saves, refreshes, and expands GROUP. The children should be company followed by the new org's id. After that, setting every type to 'A' must still bring up the no-type notice. I probably also need to check that saving a new bill writes the struct the tree reads.